On the mobile change-password screen, the LiveData observers are tied to the fragment instance instead of its view. When the view is torn down and recreated while the fragment survives, observers pile up, or touch a binding that no longer exists. Observation should follow the view's lifetime.

In initObserves, NewChangePasswordMobileFragment subscribes to vm.stateCode and vm.mLoading with `this` as the LifecycleOwner. The callbacks write to the view binding: they clear the password EditTexts and show a loading dialog. A fragment outlives its view, for example on the back stack, so the observers stay registered after onDestroyView. If initObserves runs again for a new view, probably from onViewCreated, a second observer is added alongside the old one. Each state change then runs the callback more than once, and the stale callbacks may reach a dead binding.

Passing viewLifecycleOwner ties each observer to the current view. It is removed automatically when that view goes away and re-added cleanly with the next one. I will make the same swap for both observers. The other observers in this method, between the two, still need a look for the same pattern. A test should rotate the screen or pop the back stack and confirm that a single state change clears the fields exactly once, with no crash after the view is destroyed.